The adapter delegates in this app use inconsistent names for the same hooks. The item-matching method is isForViewType, and the binding method is bindData, convert or bindHolder depending on the delegate. Both hooks should have one consistent name across every delegate so that readers and implementers see a single contract.

Today VideoDetailsDescDelegate, a LayoutAdapterDelegate for VieoDetailEntity, overrides isForViewType to claim any VieoDetailEntity, and overrides bindData to set the description text on the holder. Some of its siblings do the same work under convert or bindHolder, so the binding step has three spellings for one idea. isForViewType is also a misleading name, because the method decides whether this delegate handles a given item, not a view type. I am renaming the hooks to isForItem and onBindItem and leaving the bodies as they are. Keeping old names as deprecated aliases would leave the same ambiguity in place, so I am not doing that.

Because these are overrides, the abstract declarations in LayoutAdapterDelegate and ListAdapterDelegate probably have to be renamed together with every subclass. Otherwise the @Override annotations will fail to compile, which helps catch any delegate I miss. A test should check that a VieoDetailEntity is matched and that its description gets bound to text_listitem_videodetail_description.